The CursorFragment subclasses, EditNameDialogFragment among them, declare their adapter as a plain BaseAdapter and report a "request code" that is really the number identifying their list. The base contract now wants a cursor-backed adapter and a clearly named list id. Bring these fragments in line so they compile and read truthfully.

EditNameDialogFragment overrides createAdapter() with a BaseAdapter return type, though it returns a CategoryCursorAdapter2. It also overrides getRequestCode() to return 1043, a value that identifies this fragment's list rather than any activity request. CursorFragment's abstract methods are being tightened. createAdapter() now returns the support library's ResourceCursorAdapter, and the list identifier is exposed as getListId(). So this subclass has to follow, or it no longer overrides anything. NavigationListFragment gets the same return-type change.

I narrow the return type to ResourceCursorAdapter instead of keeping the broader BaseAdapter, so the base class can swap cursors without casting. That assumes CategoryCursorAdapter2 actually extends the support ResourceCursorAdapter, and I still need to check that. The value 1043 stays as it is. Other CursorFragment subclasses and any callers of getRequestCode() probably need the same rename. A test should confirm that the fragment's list id is still 1043 and that its adapter binds the cursor rows.